The oral analysis presenter no longer builds against the shared presenter and parameter code. The base presenter's request helpers now name their callbacks onSuccess and doFinally, not success and finish. The difficult-push parameter object is now filled through its setter methods, not property assignment. The presenter should compile again and behave exactly as before: loading analysis data, loading sentence details, and pushing difficult words or sentences with the same difficulty, task type and catalog values. This screen is how teachers assign follow-up practice, so it must keep working.

Today the presenter calls autoRequestNoLoading and autoRequest with the named arguments success and finish. The base presenter's helpers now call those callbacks onSuccess and doFinally. The Java overload of autoRequest with a doFinally Action documents that it runs after success or error. Named arguments bind by name, so the old calls no longer resolve. The release-situation presenter already moved from onFinally to doFinally, so renaming the arguments here is consistent. I could drop names and pass the lambdas by position instead, but the names make it clear which lambda is the finally hook. Those names are the ones the helpers now use.

The second break is in TaskDifficultPushParam. The presenter assigns difficult, taskType and catalogId as Kotlin properties. The class probably now exposes these only through setters that Kotlin cannot treat as a property, for example with no matching getter. I still need to check its current shape. Calling setDifficult, setTaskType and setCatalogId directly works whatever the getter side looks like. userIds and ccMinScore are still assigned as properties, so I leave those alone.

Behaviour must not move. The pass mark is still minScore minus 5, never below 30. Difficulty defaults to 1, and word tasks override it to 4 before assignWord runs. assignWord still sets task type 1300, and the sentence path sets 1100. The catalogId edge cases stay as they are. For words it comes from the first converted result, so it stays unset if nothing converted. For sentences it comes from the first unfiltered item, which may be one that canAssign dropped. I am only changing how the values are written, not which values are written.

Other callers of the renamed helpers and of the parameter's setters need a search across the module, since any other Kotlin use of success, finish or property assignment will fail the same way. A test should check four things. A word task pushes difficult 4 and task type 1300. A sentence task pushes task type 1100 and the catalogId of the first data item. loadDataFinish reaches the view after both a successful and a failed load. loadDataSuccess and loadItemDataSuccess still receive the results.